The progress-data and annual-data chart pages misbehave in three ways. Picking another district while a chart is shown can redraw the wrong theme's indicator if a different theme was opened afterwards. Going back then still lists the previous district's themes. Rotating while a chart is up brings the annual tab back in a broken chart state instead of its tree. A reply that is not JSON, such as a gateway error page, crashes the app instead of simply timing out. Fix all of this, and cover each case with tests so it does not come back.

Both chart activities reload the chart for a new district by using `currentThemeId` and `EXPAND_LV_INDEX`. Only the group click listener sets these, so they hold the last theme that was expanded, not the theme of the indicator on screen. Suppose I open 国内贸易, then open and close 固定资产投资, then tap an indicator under 国内贸易. The region change then fetches categories for the wrong theme and attaches them to the wrong group. The fix is to have the child click listener also record the tapped group's theme id and index. That way the graph-page reload follows the chart actually shown. In the same branch, `zd_list` still holds the old region's themes. Clearing it there makes the tree reload when back returns to the list.

`QueryNdsjActivity` keeps `SHOWPAGE`, `selectedZbId`, `INIT_LIST` and `EXPAND_LV_INDEX` as static fields. A recreated instance therefore inherits `SHOWPAGE == 2` and thinks it is on the graph page. Nothing in that activity needs them shared, so making them instance fields is cleaner than resetting them. `QueryJdsjActivity.SHOWPAGE` is still touched from outside as a static. For that one I reset it to 1 in `onCreate` rather than change its kind.

The crashes come from `resultJson` being null when parsing fails, followed by an unguarded `resultJson.has("error")`. There is also a race: the timeout task can null `timer` between the null check and `cancel()`. I guard the null JSON and cancel through a local copy of the field. The point is that a non-JSON reply leaves the timer running, so the timeout path closes the dialog. For the same reason, `QueryJzsjActivity` should cancel its timer only after the answer has fully parsed. I also want to look at how the indicator branch behaves when the group already has `zb_id` entries, so a reload does not append twice.

In the test class, `openTab` needs several districts so that the title bar's right arrow has somewhere to go. The reflection reset of the annual `SHOWPAGE` goes away, because that field is no longer static. I split `openTheme` into a theme tap, which also closes a theme, and `openChart` into an indicator tap by index. I add helpers for the next-district arrow and for waiting until the latest dialog closes. Indicator replies with several entries are arrays, so I need a helper that picks one indicator by id from such a reply.

The region-change test does the open, open-close sequence on the progress tab, and on the annual tab opens the chart's theme before another. It then moves to the next district and asserts that the series match that district's reply for the shown indicator. After back, it asserts that the theme list is the new district's. The existing annual chart test gains a rebuild of the tab while the chart is up, checking that `list_layout` is visible.

For the non-JSON test, I store fake region ids through `MySharedPreferences.setRegionIds`. I route themes, categories and indicators for them to an HTML page, and route the rest to real replies. The `jdsj/themes/p1` route probably matches the longer ids as a prefix; that needs checking against the data server. I install a default uncaught-exception handler that collects throwables, and restore the previous one in `finally`. After the last step, I assert that nothing was collected.